The ad service (MixVideoCacher) asks Navigator to cache each kind of ad using action-style names such as showInterstitial, loadReward, showReward, showSplash, showFullVideo and loadBanner. Navigator does not answer to those names, so those caching requests cannot reach it. Navigator should accept them and cache the matching kind of ad.

Navigator already has the real work in its cache helpers (cacheInterstitial, cacheRewardVideo, cacheBanner, cacheDraw, cacheFullscreen) and in lookups such as hasFullScreenVideo, which reports isDrawCached. What it lacks is the names the ad service uses to request caching. I don't want to rename the existing helpers, because other code probably calls them under their current names. So I will add thin public static entry points that take an Activity and an ad code and forward to a cache helper. loadReward and showReward both go to cacheRewardVideo. showFullVideo uses cacheDraw, which is the same draw-for-full-screen pairing hasFullScreenVideo already relies on.

Some pairings don't follow from the names alone. showSplash goes to cacheBanner and loadBanner goes to cacheFullscreen. Before I settle them I need to check them against what the ad service expects for each kind of ad. A test should pin down each new entry point: calling it with an ad code should leave that code cached under the intended kind, and for full video that means isDrawCached, and so hasFullScreenVideo, becomes true.